When the ticket-claim flow in ShowInfosActivity gets a server reply that lacks the expected field (token, order id, catalog id or QR code), the JSON error is only printed. The chain then carries on with a missing value, the loading animation can stay on, and the user is never told the claim failed. At each step, a bad reply should stop the claim, hide the loading indicator and show the user a failure message.

Right now the netHandler in ShowInfosActivity reads each stage's reply in a try/catch. If getString throws JSONException, the catch only prints the stack trace, and the code falls through to the next call. For message 44 that is submitOrder with a token that probably stays null or stale. The other stages go the same way: 11 to searchOrder, 22 to getTicketCertification, and 33 on to hiding the GIF and building the QR image from a qrCode that is probably missing. The user gets no feedback, and a request goes out with bad input. The cause is that the catch blocks have no abort path.

The smallest fix is in each catch. I call showGIF(false), show the existing failure toast text "很抱歉，领取数博会免费门票失败了...", and return early, so the next request is never sent and the QR/save code never runs. I could pull this into a shared helper, but VirtualBoothActivity has the same four catch blocks and needs the same fix. I keep the inline form so both activities stay parallel and easy to compare. The test should send each of 44, 11, 22 and 33 to netHandler with a result of just {"code":200}. After each one it should check that the latest toast is the failure text, and at the end that no ticket.jpg exists and the stored ticket QR code stays null.